The admin POST endpoint and the 404 page break on unexpected input. A missing or negative Content-Length makes the handler fail with an exception instead of replying. A large declared length allocates the whole buffer before any bytes arrive. A posted object of the wrong type crashes the handler instead of being rejected. The 404 page also inserts the decoded request path into its HTML unchanged, so paths containing markup characters render incorrectly. I want malformed requests to get a clean 400 reply, and the 404 page to show the path as literal text.

Today the POST branch for ADMIN_PATH allocates a byte array of exactly contentLength and calls readFully. A negative length makes that allocation throw, and a very large one reserves memory before any data arrives. In answerMessage, the deserialized object is cast straight to MessageSendClass. Any other type raises a ClassCastException, which the ClassNotFoundException handler does not catch, so the failure leaves the handler. The 404 branch concatenates the URL-decoded path directly into the HTML body.

For the length, I reject a negative contentLength with a 400 before reading anything. Then I read into a ByteArrayOutputStream through a 4096-byte buffer, never asking for more than what is still missing, so memory grows only as bytes actually arrive. If the stream ends early, read returns a non-positive count, the loop stops, and I throw EOFException. That keeps readFully's truncation behaviour instead of passing on a partial body. For the type problem, I read into a plain Object and check instanceof MessageSendClass, answering 400 on a mismatch, the same way the ClassNotFoundException case is already handled. For the 404 page, I pass the path through the existing HTMLEncode helper, referenced by its qualified name object.buildin.server.HTMLEncode. I still need to confirm that it is static and escapes the usual markup characters.

Tests should cover these cases:
- A negative Content-Length gets a 400.
- A body shorter than declared ends in EOFException, not a partial parse.
- A body split across several reads is reassembled correctly.
- A serialized object of another type gets a 400.
- A path containing markup characters appears escaped on the 404 page.

A zero length now produces an empty body, and that probably still fails inside ObjectInputStream with an IOException. I should check how the caller handles that.